Several branches of MultiTaskFunction.invoke carry casts that do nothing. The field annotation lookup stores its result as Object and then casts it to KeyName. The credentials interceptor's settingsStore is cast to the type it already has. Each captured exception is cast to Exception before it is checked. This clutters code that readers already have to work through, and it hides where a cast really matters. The branches should read without these casts and keep exactly the same behaviour and results.

Inside MultiTaskFunction.invoke, the field-walking branch calls field.getAnnotation(KeyName.class), keeps the result in an Object named keyNameObj, tests it for null and only then casts it to KeyName. getAnnotation is generic, so it already returns KeyName. I can store the result straight in a KeyName variable and do the null check on that one variable. The blank-key rejection and the comma joining that follow do not change.

The same kind of casts appear elsewhere in the file. In case 4, interceptor.settingsStore is cast to ApplicationSettingsStore. In the bitmap-decoding code, errorCapturing1.exception is cast to Exception in three places: after the bounds decode, after the EXIF orientation read, and after the final decode. I am dropping these casts on the assumption that settingsStore is declared as ApplicationSettingsStore and that exception is declared as Exception or a subtype. I still need to check both declarations. If either field is wider, the cast is doing real work and has to stay, or the file will not compile. The null checks, the closeFinally calls and the rethrows stay as they are, so when the decode source fails, buffer1 is still closed and the same exception is still thrown.

This goes with similar tidying in the nearby FunctionLambda and MultiActionFunction classes, where temporaries and unused imports are being removed. Nothing else needs to change. A test should pin down two things. First, the key-name join still skips fields without the annotation and still rejects blank keys. Second, when a source error is captured during decoding, that same exception is rethrown, both at the bounds step and at the final decode step.